The multi-purpose handler class is hard to read and review. Several branches give a local the name `it` even though it is not a lambda parameter. The task-result handler calls its working value `param`. One override names its only argument `o`. The Glide asset and content fetchers are built from opaque classes whose behaviour depends on a bare integer mode argument. Please make these spots say what they mean, without changing any behaviour. The activity-result, task-result and fetcher paths must keep doing exactly what they do now. Future fixes in this class should not need a decoder ring.

The handler dispatches on `kind`, and several branches show their meaning poorly. In the activity-result handling, request code 13 casts `target` to `ProxyBillingActivityV2` and stores it in a local named `it`. It then sends the response code to `P` and finishes the activity. The default branch casts `target` to `FragmentRegistry`, also into a local named `it`, and polls `launchedFragments` for the oldest pending launch. In Kotlin, `it` reads as an implicit lambda parameter. Seeing it as a plain `val` makes a reader stop and check whether some enclosing lambda is being shadowed. I will rename these to `activity` and `registry` to match what they hold. Every use of each local moves to the new name, so the finish call, the `P?.send` call, the `launchedFragments` poll and the `fragmentStore.findByWho` lookup are included.

In `handleTaskResult`, the variable `param` starts as the incoming task. For status codes 43001, 43002, 43003 and 17 it is replaced by the task that `StrokeHistory.requestTask()` returns on the `I1_2` target. Codes 43000 and 15 return failed tasks with fixed messages. Any other code leaves the original task in place. Calling this variable `param` hides the fact that it is the value being returned, so `result` is the better name. The `when` arms and the early returns stay as they are.

The override `c(o: Any?)` casts its argument to `LoadResult?` and posts it to the `Qi` target under a lock. I will rename the parameter to `value`. Kotlin warns when an override's parameter names differ from the supertype's, and `value` is probably what the interface uses, but I still need to check that declaration. Nothing calls this with named arguments in a way that would break, as far as I can tell. That is also worth a quick search.

The bigger readability problem is the fetchers. `createAssetFetcher` builds `k_2(manager, path, 0)`, and `createContentFetcher` builds `a_2(resolver, uri, 1)`. The trailing integers pick a variant, and the call site gives no hint which one. The project already has `StreamAssetPathFetcher` and `FileDescriptorLocalUriFetcher` in Glide's data package, each taking just the manager and path, or the resolver and uri. Using those states the intent directly and drops the magic mode numbers. I prefer this to simply adding a comment next to `k_2`/`a_2`, because a comment can drift while a class name cannot. The imports of `a_2` and `k_2` go away and the two named classes are imported instead.

The one real risk is behavioural. I have to confirm that `k_2` in mode 0 is an input-stream asset fetcher, and that `a_2` in mode 1 is a file-descriptor local-URI fetcher. I also need to check that the named classes open the data the same way, report the same data class, and close resources identically. If either mapping is off, the change would quietly switch the data type that Glide decodes. That is the first thing I will verify. The other edits are pure renames and cannot change semantics.

For tests, I want one pinning that `createAssetFetcher` returns a fetcher whose data class is an input stream. Another should show that `createContentFetcher` returns one whose data class is a parcel file descriptor. For `handleTaskResult`, the existing behaviour should hold: codes 43001 through 43003 and 17 substitute the requested task, 43000 and 15 yield failures carrying their exact messages, and other codes, successes and cancellations return the input task unchanged. A test that request code 13 still forwards the response code and finishes the activity would round this out.